The video_note camera code in the method-call handler is hard to follow because the callback and task classes it hands to the recorder's GL thread have short, meaningless names. Reading "open", "startRecording", "stopRecording", "switchCamera", "setTorch" or the release path gives no hint of which object answers the Flutter call, which one cleans up after a failure, or which one releases the session. I want these classes and the locals that hold them to carry names that say what they do, with no change to behaviour, so the recorder flow can be reviewed and maintained with confidence.

Right now the video_note branches of CameraLocationHandler build small objects whose names say nothing. On "open" it creates a wi3, which answers with the preview texture id once the session runs, and an fc0, which on failure disables the listener, releases the session, clears the handler's queue and extra slots and answers with the error. Both are passed into a MultiTaskRunnable posted on b.glHandler. "startRecording" posts with a po in mode 6 as its failure path, which only logs, because the call was already answered with success. "stopRecording" posts an mk2 that finishes the recording and reports through an o61 of kind 3. "switchCamera" builds two po objects (modes 4 and 5) and posts a y33. "setTorch" and the release path both post an x33, mode 0 to reapply the torch and mode 1 to tear the session down.

The problem is readability, not behaviour. To understand any one branch I have to open the class, read its doc comment and map the mode int back to a meaning. The class comments already describe what each one does, so the names can follow them: open success and failure, the shared call answer, the stop task and its answer, the switch task, and the session task. I will also rename the locals (wi, fc, po1, po2) to names like onOpened, onFailed, onSwitched and onSwitchFailed, and update the comment above the open post, which mentions wi3 and fc0 by name.

I am doing a pure rename and deliberately not merging or splitting classes. The mode and kind ints (1, 3, 4, 5, 6, 11, 0, 29, 28) select real behaviour inside these classes, and folding them into separate types would be a behaviour change dressed as cleanup. The constructor arguments and their order stay exactly as they are.

The risky spot is switchCamera. The switch task's constructor takes the failure Transformer first and the success listener second, and the call passes po2 (mode 5, the error answer) and then po1 (mode 4). Naming the locals onSwitchFailed and onSwitched and keeping them in that order makes the pairing visible. It makes a swap obvious on review, where before it would have been silent. The renamed classes also refer to each other: the open-failure class posts the session task, the session task calls the stop task's static finish, and the switch task calls the session task's closeCamera. All of those references, and the comment on closeCamera that points to the switch task, have to move together. Any other references elsewhere in the project still need a search.

Since nothing should change at runtime, a test should pin the observable answers. "open" should return the texture id or an error and leave the slots cleared on failure. "stopRecording" should return the file path. "switchCamera" should answer success through mode 4 and the error through mode 5. "startRecording" should answer null before the GL work runs.